The shared preferences helper and its accessors have unclear names: the field preferences2, and the methods getBoolean2, getFirstIntPref and getFallbackInt. Readers cannot tell what each one returns. The helper and its methods should have names that say what they hold. Behaviour stays unchanged.

In ChronoActivity, volumeKeysEnabled is read through preferences2.getBoolean2 in two places: once in setup and again in onSharedPreferenceChanged. The field lives in SwissBaseActivity and holds a SwissPreferences instance. Its name suggests a second copy of preferences instead of the app-specific helper. The "2" on getBoolean2 says nothing either. The int accessors getFirstIntPref and getFallbackInt actually read the last executed version number and the flashlight flash type. I'm renaming them to swissPreferences, getBoolean, getStoredVersionCode and getFlashType.

This is a pure rename, so every caller has to move with it: ChronoActivity, FlashlightActivity, MainActivity and UnitConverterActivity. The readInt javadoc mentions getFallbackInt, so that gets updated too. The new getBoolean name needs a check against SwissPreferences and its base class in case it overloads or hides another getBoolean. A clean build is the main test. I'd also confirm that the flash type still reads -100 on a fresh install and that the chrono volume-key preference still toggles.